The log SDK spreads the same literal strings over several classes: the "succeed" preference value, the "MBI001" zip name prefix, the ".zip" and ".log" suffixes, the "ForZip" folder suffix, and the upload retry bound. These must stay in sync. If one copy drifts, zips are not found or the wrong folder is cleared. Each of these values should be defined once and shared by all its users.

Right now FileUtils writes "succeed" into the create-dir preference, and MBIService writes the same word into the active preference. getZipName builds the name from "MBI001", an underscore, the app id, the version and ".zip". UploadUtils checks for ".zip" and ".log" on its own and appends "ForZip" to the dir. The upload class appends "ForZip" again, with a comment saying it must match UploadUtils, and caps its loop at retryNum < 1. I'll move these values into nested groups on MBIConstant, SP and LOGNAME, plus a REQUEST_TIMES value, and point every user at them. MBIConstant is already imported everywhere for SDK_VER and TARGETURL, so this fits what's there.

The values have to stay the same: ZIP_FILE_START is "MBI001", ZIP_FILE_ENDS is ".zip", LOG_FILE_ENDS is ".log", LOG_PATH_FORZIP_DIR_ENDS is "ForZip", SP_VALUE_SUCCEED is "succeed", and REQUEST_TIMES is 1. Any change would break zip names and folders left from earlier runs. The "project" param "MBI001" probably deserves the same treatment later. A test should check that getZipName still starts with MBI001_ and ends with .zip, and that both classes build the same ForZip path.